Several files carry casts that do nothing: a View cast on the result of findViewById, a View cast on an already-View field, Context casts on activities, and a double cast on a double product. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ElnVideoView, volumeBrightnessView is assigned from view.findViewById(R.id.operation_volume_brightness) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. The neighbouring lines cast to narrower types like TextView, VolumeView and VideoView, and those casts are still needed. The same redundancy appears elsewhere. CustomPopupWindow casts contentView to View, but contentView is assigned from a View parameter. TaskDetailActivity and MapCourseDetailActivity pass (Context) this to ExamDetailActivity.start, and an activity is already a Context. NumberUtils casts d * 0.001 to double when d is a double.

I am removing only the casts that can't change anything, and leaving every cast that narrows the type. The Context casts could matter if start has overloads, so I should check that dropping the cast doesn't make the call ambiguous or pick a different overload. Compiling the project should confirm this. No behavioural test is required beyond making sure the build passes and the lint warnings go away.